Subscription screens decide between car wash and emobility visuals and text by comparing typology against raw string literals like "CAR WASH" and "EMOBILITY", repeated across files. A typo or a change to one copy would silently break just that screen. These checks should rely on one shared definition.

Today the finish screen picks its message by testing whether subscription.typology equals the literal "CAR WASH". Anything else, including a differently cased value, gets the emobility text. The detail body, the cancel content and SubscriptionCard all embed their own copies of "CAR WASH" or "EMOBILITY". Nothing ties those copies together, so a misspelling in one place would only show up as the wrong image or message on one screen. I want the typology values defined once on the Subscription model and referenced everywhere, which means importing Subscription into this file.

I am keeping plain equality rather than adding case-insensitive matching or an enum. The existing comments describe the exact, case-sensitive match as the intended behavior, and the other branch remains the fallback. The other screens need the same replacement. A test should check that "CAR WASH" selects subscriptions_finish_car_wash and that any other value, including a lowercase one, selects subscriptions_finish_emobility.